The recharge UI tests are unreliable. They wait fixed amounts of time after spinner selections, button taps and exports instead of waiting for the outcome. Spinners report a selection at once under Robolectric, which does not happen on a device. Some assertions check almost nothing, such as "some dialog mentions 100". There is also leftover debug printing in the recharge log test.

The tests should wait for a visible result and assert exact messages and values. They should also cover three flows that have no tests today:
- card amount validation against the method's minimum
- a sub-account without recharge-log rights
- the recharge menu recovering on retry after starting offline

Right now several steps in this test class use `AppRun.settle(1000)` or `settle(500)` as plain sleeps after `setSelection`, after tapping `btnAddNew`, after opening the date picker and after export. Nothing checks that the expected state was reached. The recharge log test settles on an item count without asserting it. It then reflects into a `pageIndex` field and prints a debug line before asserting. The list tests wait for `childCount` to hit an exact number. That depends on how many rows the RecyclerView lays out, not on how much data it holds.

Spinners are the root cause. Robolectric fires `onItemSelected` straight away on `setSelection`. On a device that callback comes after layout. So the fragments' spinner handling is exercised in an order no user sees. I'll set `robolectric.useRealSpinnerSelection` in `@Before` and clear it in a new `@After` so it can't leak into other classes. Once selection is asynchronous, a fixed sleep is no longer enough. Each selection now waits for the label the fragment shows for the choice: `btnBankName` for "Desert Commercial Bank", `txtStatus` for "Rejected", `txtMethods` for "Manual refill". For "add new" I'll capture the spinner's adapter first and wait until it is replaced. That is the observable sign the form was reset. The date step waits for `ShadowDialog.getLatestDialog()` to be a `DatePickerDialog` before clicking its positive button.

For the lists, I'll assert `adapter?.itemCount` equals the expected count and that `childCount > 0`. That way the rows exist for `getChildAt(0)` without tying the test to viewport size.

The vague assertions get exact ones. The minimum dialog should contain "The minimum per request is 100 Saudi riyals". The filtered recharge log row should contain "Manual refill" and "500.0 SAR". The export helper should wait for the "Exported successfully" toast and not just a non-empty file. The file can have bytes before writing finishes.

FileProvider caches its path roots in the static `sCache` map. Robolectric keeps that map across tests while each test gets a fresh files dir. So a later export would resolve against a stale root. Clearing `sCache` by reflection before exporting is ugly, but I expect the only alternative is a separate process per test.

The new tests:
- **mada amount test:** shows "Minimum: 20" and "Maximum: 5000". Malformed input "1.2.3" shows `txtError`. For 10, the after-fee field reads "9.90". Recharging without ticking terms shows `txtTermsError`. After accepting terms, a below-minimum dialog appears and the user stays on `RechargeFragment`.
- **sub.card test:** sees only "Bank transfer" and "Credit card", and both the log and bank-transfer request entries are gone.
- **offline test:** logs in, turns off the default network through the ConnectivityManager shadow, then follows into home. It expects "No internet connection" in the menu's `layoutError`. It restores the network, taps `btnRetry`, and expects the full tile list with the error gone. The `finally` block restores the network even if an assertion fails.

Because of that offline case, `openMenu` can't just wait for tiles. It has to stop waiting once either tiles appear or the menu shows "Retry". Otherwise it would spin until timeout.

A few small tidy-ups on the side: I'll inline the one-off locals (`texts`, `steps`, `rows`) and simplify the odd `AppRun.let` construction for step two into a plain settle followed by the lookup.